The primary-color helper is spelled inconsistently across the app. Some Kotlin code calls `primaryColor()` as a function, some reads `primaryColor` as a property, and Java data-binding classes call `getPrimaryColor()`. The product details screen is one of the heaviest users. I want a single accessor for the store's primary color, spelled `getPrimaryColor()` from both Kotlin and Java, so every caller agrees and the project builds cleanly. The colors users see must not change: prices, discounts, "show more" links, tab indicators, the quick-checkout button and gift tints should look exactly as they do now.

`ProductDetailsAdapter` imports `app.util.primaryColor` and calls `primaryColor()` all over the bind code. It sets the price text color when a product isn't on sale; otherwise it uses the fixed resource 2131100935. It also sets the discount label color, the text and icon tint of the "show more tags" control, and the background color of the quick-checkout button, which is built with `createRoundedDrawable` at an 8 dp corner radius. Beyond that it covers the `ColorStateList` tint on "send as gift", the "read more" text and icon, the selected tab indicator, the "show more comments" text and icon, and the background of the separate tab indicator. Every one of these reads the store's primary color. None of them should change in what it paints.

The problem is the name. Elsewhere the same helper shows up under different forms. `NetworkStateView` reads it as a bare `primaryColor` property. The Java binding classes (`ButtonItemBindingImpl`, `CartItemSummaryBinding`) call a static `getPrimaryColor()`. Kotlin and Java disagree on how to reach one value, which is fragile, and the util is being reshaped. So every Kotlin call site has to move to the single spelling, `getPrimaryColor()`.

The code itself suggests another route: keep a top-level `val primaryColor`. Java would still see `getPrimaryColor()`, and Kotlin would read a property. I'm not taking it. Call sites in this file already use call syntax, and a function makes it explicit that the color is looked up on each call rather than cached. It probably comes from store configuration that can change at runtime. Having `getPrimaryColor()` read identically from Kotlin and Java also removes the translation step. I also don't want a deprecated `primaryColor()` alias forwarding to the new name. Two names for one thing is exactly the confusion I'm removing.

Edge cases are few, because this is a rename with identical semantics. The on-sale branch keeps its resource color. The primary color still applies only in the non-sale branch. Each bind calls the accessor several times, which was already true. I need to keep the replacement mechanical across every holder type in the adapter, including the second and third product-info layouts and the prize cell. A missed spot would just fail to compile, so that's easy to catch.

Other code has to change alongside. `LoyaltyTabSelectionListener` needs the new import and call. `NetworkStateView` switches from property access to `getPrimaryColor()` for both the XML-driven icon tint and `setImageDrawable`. The Java bindings need to reference whatever JVM class now hosts the function; the other edits point them at `ViewExtensionsKtKt`, which I should confirm is the facade class the util file actually produces. Several of those files are also getting unrelated touch-ups, like `ContextCompat.getColor` replacing `ColorResolver` in `QuantityItemView`, and I'll keep those separate in my head from the rename. I still need to search the whole project for any remaining `primaryColor` references, especially in layouts, data-binding expressions and other adapters.

For verification, the first bar is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin the behavior. Binding a product that isn't on sale gives the price view the primary color, and binding an on-sale product gives it the sale resource color. The quick-checkout button's background should carry the primary color, and the tab indicator should use it when tabs are shown.